On the parents-school footmark screen, tapping a post's voice clip drives the play/stop animation on the wrong item's sound button, usually whichever row the adapter bound last, rather than the one that was tapped. The same happens when playback starts from the clip's sibling control. A post whose like flag is missing can also crash the screen when the like button is tapped. Inserted expression images also appear to carry the wrong underlying text. Each clip should animate its own row's button, liking should be crash-free, and emoticons should map to the right text.

The two click listeners that start audio pass adapter.holder.soundCover to audioPlayer.play. That holder field is shared across the adapter and probably points at the view holder of the most recently bound row. So whatever row the user taps, the player animates and resets a button that may belong to a different post, often one scrolled off screen. In the first listener the clicked view v is the sound cover ImageButton itself, so I can pass (ImageButton) v directly. The second listener is attached to some other view in the same row. From there I reach the row's sound cover by taking v.getParent() and calling findViewById with R.id.item_xxt_growpath_xxt_growpath_class_sound_cover. I need to confirm that this id sits under that immediate parent in the item layout. If it is nested deeper than the parent, the lookup can still walk down to it. If it sits outside the parent, the lookup returns null.

I could also stash the holder in each view's tag. But the listeners already receive v, and the layout relationship is fixed, so reading the button from the click is the smallest correct fix. The stop/replay logic that compares prePostion against position stays as it is.

The like listener calls data.getIsZan().equals("1"), which throws if the server leaves the field null. Flipping it to "1".equals(...) treats null as not liked, and the click then goes on to the normal like request.

In the expression picker, the SpannableString is built from expressionImageNames[position], but the span length right after uses expressionImageNames1[position]. If the two arrays differ in string length, the span can overrun or fall short of the text. I'll build the string from expressionImageNames1 so the text and the span match. I still need to check what expressionImageNames holds elsewhere.

To test: play clips in two rows after scrolling, and check that only the tapped row animates. Tap like on an item with a null isZan. Insert an emoticon and check the text it yields.